The DrawerToggle constructor has confusing parameter names. One parameter named AppCompatActivity looks like a type and is really an Activity. Two others are called toolbar2 and toolbar1, which says nothing about their roles. Readers misread which toolbar is used for what, so the names should describe their roles.

The DrawerToggle constructor takes an Activity that is named AppCompatActivity, which reads like a class name. It also takes two toolbars, toolbar2 and toolbar1. toolbar2 is handed to the ActionBarDrawerToggle super constructor, and toolbar1 is stored in the toolbar field for fading. The javadoc has to explain the numbering, and the caller passes the same toolbar for both. I am renaming them to activity, toolbar and fadedToolbar, and rewording the javadoc to match. I am keeping the signature and parameter order as they are and not merging the two toolbar parameters. That limits this to a pure rename, so callers need no edits. The same cleanup is happening elsewhere: SpinnerItem's index becomes iconRes, and ParentFragment's viewer becomes storyList.

Behaviour must stay the same. The super call still receives the same arguments in the same positions, and the field is still set from the last toolbar argument. The parameter named toolbar shadows the field, so the assignment needs to stay this.toolbar = fadedToolbar. Otherwise it could silently bind to the wrong value. A test could build a toggle with two distinct toolbars and check that the stored field holds the last one.